The course search screen handles failures poorly. If the search service cannot be reached, or sends a reply that cannot be read, the user sees no message. Worse, an earlier search's results can be shown again as if they were the new answer. A successful reply that lists no courses can also leave the previous results on screen. Rows whose rating is not a number can show stars left over from another row. I want every failed search to show the usual error message, an empty result to show an empty list, and a bad rating to show empty stars.

The background task leaves shared fields for onPostExecute to read. When there is no response body, it sets only Category and never touches Tsuccess. When the body is not valid JSON, or the expected keys are missing, it catches JSONException or NullPointerException, prints the stack trace and sets nothing. onPostExecute shows nothing if Tsuccess is null. It toasts Category on "0", and any other value rebuilds the list. Tsuccess probably keeps its value between searches, so after an earlier successful search a failed one falls through to the rebuild branch and shows the old results again. If no search has succeeded yet, the user sees nothing at all.

The fix is to treat both failure paths as a "0" reply. Each path sets Tsuccess to "0" and Category to complain_error, so the existing toast branch shows the message. I prefer this to a separate error flag or a change to onPostExecute. The "0" branch already shows Category as a toast, so all the failure handling stays inside the background task. One case needs care: if parsing throws after Tsuccess was already read as "1", perhaps while a course is half read, the catch now overrides it. The user then gets the error rather than a partial list, which seems right.

A related stale-data bug sits in the "1" branch. array_searchedcourselist is only replaced inside the has("search_result") check. A "1" reply without that key therefore leaves the previous search's list in place, and the rebuild shows it. I will create the new list before that check, so such a reply gives an empty list. The clear() that follows stays meaningless, and its comment moves with it.

In the adapter, a non-numeric rating is currently swallowed, and a recycled row keeps whatever the bar showed before. The catch should set the rate1 bar to 0 so every row reflects its own data. I will update the comments in the task and onPostExecute to describe the new behaviour. Tests should cover these cases: a stopped service gives the complain_error toast; a malformed body gives the same toast and does not bring back earlier results; a "1" reply without search_result gives an empty list; and a row with a non-numeric rating shows a rating of 0 even when it reuses a view that had stars.